SettingPresenter still reaches the API client through an `application` field, even though the shared base is moving to `app` as the one name for the application handle. The notice-config load and save calls should go through the new name, so the screen keeps compiling and behaves exactly as it does now.

Right now requestNoticeConfig calls application.api().getNoticeConfig with a NoticeConfigResponseHandler. The save path reads the tags of the four switches (new message, like me, super like, show area) and passes them to application.api().updateNoticeConfig with a NoopResponseCallback. The access to the application object is being renamed to `app`, probably in ActivityViewBase or wherever that field is declared. Every reference in this presenter therefore has to follow, or the class stops compiling. I am not wrapping the old name in a local alias or adding a getter. A plain rename keeps one name across the codebase and leaves no duplicate field behind.

Nothing else in this class changes. The arguments, the handlers and the switch-tag reads stay the same. I still need to check the other subclasses of ActivityViewBase and any other users of `application` so that they get the same update. There is no behaviour to test beyond the build passing. A quick check that the settings screen still loads and saves notice flags would confirm it.